The code is hard to read in the fragment that lists frames and in the screens that fetch the sticker lists. The grid adapter is named FrameGridAdapter2. That name says nothing about what the class does, and it is used for more than frames. The Volley calls spell out fully qualified class names inline. The POST requests pass a bare 1 as the method. I want the adapter to have a descriptive name, the Volley types used through ordinary imports, and the request method stated by name. Behaviour must stay exactly the same, and the fragment needs to keep compiling alongside the renamed adapter.

FrameListFragment holds a FrameGridAdapter2 field. Its inner ScanFramesTask keeps its own adapter of that type and receives it through its constructor. The view setup builds the adapter from getActivity(), a computed height, the column width and ChoosePhotoFramesActivity.nameList. loadFrameList builds a com.android.volley.toolbox.StringRequest with method 1 against Global.frameListUrl. The listener, the error listener, the VolleyError parameter and the lazily created request queue are all written with full package paths. The logic is fine. The problem is naming and noise. A reader has to know that 1 means POST in Volley, and the long qualified names bury what the request handlers actually do.

The adapter class is a plain grid of image files: it takes a cell height, a cell width and a list of paths. So I am renaming it to ImageGridAdapter and moving it to match. I prefer that to a name like FrameGridAdapter. PhotoFramesFragment feeds it pathList while this fragment feeds it nameList, and nothing in the class is specific to frames. For Volley, I am importing Request, RequestQueue, Response, VolleyError, StringRequest and Volley, and using the short names. In place of the literal 1 I am using Request.Method.POST, which has the same value. I could have left a comment next to the 1 instead. But the named constant documents itself, and the other screens already make the same request, so they should read the same way.

The rename affects every place that refers to the adapter. In this fragment that means the field, the ScanFramesTask field, its constructor parameter and the construction in the view setup. PhotoFramesFragment has a field and a constructor call of its own, which also need updating. ChooseStickerPackActivity and StickerStoreActivity have the same fully qualified Volley code, so they get the same imports and Request.Method.POST. ChooseStickerPackActivity also gets a Glide import. Other parts of the project may still refer to FrameGridAdapter2, so I need to search for that before the build will pass. There are edge cases to keep the same: the request queue is still created only on first use and only when the network check passes, and an error only dismisses the progress dialog when the activity is not finishing.

Nothing should change at run time, so a test should pin the current behaviour rather than anything new. It should check that the frame list request still goes out as a POST to Global.frameListUrl. It should check that the adapter still reports one cell per entry in the list it is given, with the height and width passed in. The project should also build cleanly with no remaining reference to the old adapter name.